A few server chat tests end with extra steps that check nothing. One retypes the welcome message after the "Too many users" check. Another reads a broadcast on bob and throws the result away. These steps hide what each test verifies. Each test should end at its last real assertion.

Right now the max-users test asserts that bob gets "Too many users" and then types "\\welcome Welcome to the chat!" into SERVER. The logging test asserts that alice sees the timestamped "localhost: hello everyone" line and then calls bob.next("localhost: hello everyone") without using the result. Both steps are probably housekeeping meant to restore the welcome text or drain bob's queue for later tests. Left at the end of a test body, they look like part of the behaviour under test. I could move them into a shared setup or teardown. But if the other tests really need a known state, they should set it up themselves rather than depend on a neighbour's tail.

The risk is order dependence. Before dropping the welcome reset, I still need to check whether any later test expects that exact welcome text or a clean message queue on bob. The asserted behaviour itself does not change. The tests should still pin down the "Too many users" reply, the log file contents and alice's formatted line. I also want to run the whole suite, and the tests singly if that is practical, to confirm nothing relied on those trailing steps. On the client side, sendWithButton has only one caller, so I'm inlining it into that test.